Opening a BGM's detail screen shows the song's head row, but comments already stored on the server for that BGM never appear. Only a comment typed and sent in the current session gets drawn. Other comment screens have the same gap unless they load their own first page. A detail screen should list the existing comments as soon as it opens, so people can see what others already said. Sending a comment and deleting it should then work alongside those existing comments.

The shared base, CommentAbstractFragment, resets prevCursor to 0 in onActivityCreated and then only calls showLoading(false). It never asks for the first page. BoardDetailFragment and StoreDetailAbstractFragment each work around this with their own onActivityCreated override that calls loadData(false) after super. The BGM detail fragment probably has no such override, so its list starts empty, and only the comment the user sends gets drawn. The missing first load is the cause, and it sits in the base class.

I could add one more override in the BGM detail fragment, but that keeps the trap open for every other subclass. Instead, the base onActivityCreated calls loadData(false) right after clearing the cursor. Then the two existing overrides become duplicates and would fire a second request, so I drop them. Their comments say the arguments are read before this point, one in onViewCreated, and that should still hold for the base call. I still need to check that every subclass's loadData handles a first call with refresh false. I also need to check whether dropping the bare showLoading(false) leaves a spinner stuck on any subclass whose loadData doesn't clear it.

For the test, I seed a comment of 서연's for bgmTrack 403 through the shared stored-comment helper before the run starts. After the head row, the detail must scroll to that stored text. Once the new comment is sent, the store holds two comments for target 403. Deleting the new comment must drop the count to one, not to empty. That shows the delete reaches the server and removes only the chosen comment, leaving the stored one in place.